The album introduction feature sends its chat request through its own code path in AiClient, separate from the one the lyric translator already uses. That leaves two copies of the same request logic, and each one reads the base URL and model from settings in its own way. The album introduction should go through the same chat path as translation and use the same key, base URL and model settings. AiClient should keep only the key check, so that this logic is kept up in one place.

Right now AiClient does two jobs. verifyKey calls `{base}/models`. complete builds a one-message JSON body, posts it to `{base}/chat/completions` with a Bearer header, and bridges the OkHttp callback into a coroutine through suspendCancellableCoroutine and ChatCompletionCallback. AiRepository.describe reads ai_base_url and ai_model from prefs, falls back to AiClient.DEFAULT_MODEL, and calls complete. The translator probably already sends chat requests with the same key and settings, so this is a second copy of that path, and the two could drift apart on model defaults or URL handling.

I could make the translator call AiClient.complete, but the translator is the existing consumer and appears to own the chat flow already. So describe will build its prompt as before and pass it to OpenAiTranslator(settings as LyricPrefs).translate(prompt). With that, complete, ChatCompletionCallback's use here, DEFAULT_MODEL, and the imports they needed (suspendCancellableCoroutine, toMediaType, toRequestBody, JSONArray) can all go. verifyKey, normalizeBaseUrl and DEFAULT_BASE_URL stay, and the class KDoc should now say that chat goes through OpenAiTranslator.

There are some risks. The cast of settings to LyricPrefs fails at runtime if AiRepository is ever built with some other settings type, so I need to check how it is constructed. The blank-key failure (AiKeyMissingException) and the invalid-URL failure used to come from complete; I still have to confirm that translate reports these the same way. I also need to check whether anything else uses DEFAULT_MODEL or ChatCompletionCallback. A test should confirm that describe sends the ALBUM_START/ARTIST_START prompt, uses the configured key, base URL and model, and still adds the language clause when one is given.